Extracting resources when the code runs from a jar only works when the jar's path has a Windows drive letter. On Linux or macOS the jar path comes out relative and opening the jar fails. The opened jar is also never closed, and when a copy fails the source and target streams are left open. Extraction should work from a jar on any platform and release every file handle, whether the copy succeeds or fails.

When the resource URL contains "jar!", the code cuts it at the last "!", strips a fixed "file:/" prefix and turns "%20" into spaces. On Windows, "file:/C:/..." becomes "C:/...", which is fine. On a Unix path like "file:/home/..." the same strip drops the leading slash, so JarFile gets "home/..." and fails. I'll strip only "file:", then remove the leading slash only when a drive letter and colon follow it. That keeps Windows working and leaves Unix paths absolute. I'm not just switching to a different constant prefix, because no single prefix is right for both forms. The JarFile is opened and never closed. That leaks a handle and can lock the jar on Windows, so I'll wrap extractFiles in try/finally and close it there.

In extractFile, the Javadoc says both streams are closed only on success, so a failed copy leaves the input stream and the FileOutputStream open. I'll declare the output stream before the try and close both in a finally through a small null-tolerant helper that logs close errors instead of throwing. The null check matters because the FileOutputStream constructor itself can fail, for example when dst is a directory. The existing success-path closes probably stay, and closing these streams a second time should be harmless. I'll update the Javadoc to match. Tests should cover extraction from a jar at an absolute Unix path and at a drive-letter path, and a copy into an unwritable destination that returns false with the input stream closed.